In LeyoGameServerLogin's success callback, the parsed server reply is stored in a variable called jsonObject1. The name says nothing about what it holds, and it clashes with the naming cleanup going on across the SDK's login and data classes. I want the reply to have a clear, descriptive name, with behaviour left exactly as it is.

Inside onReqSuccess, the result string is parsed into a JSONObject named jsonObject1. That object is used three times. Its "status" is read with getInt. When the status is 200, it is passed to LeyoHttpParams.decryptData together with aesKey and iv. For any other status, its "message" is given to callback.onLoginFailed. The trailing 1 hints at a sibling object, but there is none. dataObject already holds the decrypted payload, so a plain name for the raw reply reads better. I'm choosing "response" rather than "jsonObject" or "data". "data" is already taken by the decrypted string, and "response" pairs naturally with the result parameter.

This is only a rename of a local variable inside one anonymous callback. Nothing outside the method can see it, so no other code has to change. The status check, the decryption call, the error message path and the catch block all stay the same. The other renames across the SDK, such as appKey to aesKey and mRealname_type to mRealNameType, are separate edits. No new test is needed. Existing login tests, if there are any, should still pass as they are, covering both the 200 path and the path where a non-200 message reaches onLoginFailed.